When someone signs in through QQ on the login screen, the account-binding list on the personal information screen should show the account they are using marked as the current account, with no bind or unbind button beside it. Nothing in the tests holds this today. A regression could offer to bind or unbind the very account that is logged in, and no test would catch it. The tests should fix this behaviour in place. They should also confirm that an ordinary account still sees a visible bind button on entries it has not bound yet.

The existing thirdPartyLogin test drives the whole QQ flow inline. It builds LoginActivity and waits until the third_apps_login_view grid holds three entries. It checks that the second entry is named "QQ" and clicks it, then picks up the ThirdLoginActivity it starts. It calls allow on that page, waits for it to finish and hands the result back with returnResult. Only after that does it assert on the logged-in user. A new test needs the same starting point, which is a user logged in through QQ. Copying that sequence would mean two places to fix whenever the third-party flow changes. So I'll move it into a private helper, loginWithQq, next to the existing password-login helper. It returns the LoginActivity, and thirdPartyLogin keeps every one of its current assertions on that returned activity.

The new test logs in with QQ and opens the personal information screen through the existing personalInfo() helper. It waits until the bindAccountList adapter has exactly one entry, then calls idle() so the list children are laid out before it inspects them. On that single row it checks three things. The account_bind_checkbox is not shown. The currentAccount view is shown. That view's text equals the current_account string resource. Using isShown rather than a bare visibility check is deliberate, because isShown also fails if a parent is hidden, and that matches what the user actually sees.

A "not shown" assertion on its own is weak. A change that hid the bind control on every row would still pass it. To guard against that, I'll add a counter-check to the existing test that covers an ordinary login. There, the second bind entry already has its checkbox text asserted as the bind string. I'll also assert that its account_bind_checkbox is shown. Together the two tests pin down that the button disappears only for the account currently in use, not across the board.

Some points are open. I'm assuming the bind list shows exactly one row after a QQ login. If the screen lists other platforms too, the count in waitFor would have to change. I also need to check whether the layout and adapter already set the currentAccount view and hide the checkbox for the logged-in third-party account. If they don't, this test will fail until that behaviour exists, and that failure is the point of writing it. Finally, the new test should not rely on whatever state thirdPartyLogin leaves behind, since the two can run in any order.